Loading and warning dialogs are built by passing bare integers such as 0 and 2 to CustomizeDialog's setType, so nobody reading a call site can tell which kind of dialog it produces. Each call should say plainly which dialog type it wants, and the dialog each screen shows should stay exactly the same.

In Schedule, both loading dialogs, the one shown on every load and the one shown before the second request, are built with setType(0) and titled with R.string.loading. Elsewhere warning dialogs use setType(2). The numbers mean something only inside CustomizeDialog, which makes the call sites fragile and hard to read. I'll refer to named constants on CustomizeDialog, PROGRESS for the loading case and WARNING for the warning case. Keeping them as ints, rather than switching to an enum, leaves the setType signature and the rest of the builder untouched. PROGRESS has to equal 0 and WARNING has to equal 2, so behaviour does not move.

The same replacement runs through Http, NetworkCall, the wallet screens, StepChargerDC, PleaseLockCar and the other callers. I still need to search for any remaining literal setType calls, including types other than 0 and 2. A small test should check that the constants keep those values and that a PROGRESS dialog still renders as the loading spinner.